In the problem-parcel list view model, the local variables that hold the server codes for the pickup type and the "quehuo" (missing-goods) status are named `pickupType2` and `quehuoStatus2`. The numeric suffixes say nothing about what they hold. They should be renamed so readers can tell the server codes apart from the raw filter labels, with no change in behaviour.

Right now the method takes the `pickupType` and `quehuoStatus` filter labels. It maps each one through `ProblemParcelDetailViewModel.PickUpType.getPickupType(...).getPickUpTypeCode()` or `DealState.getDealState(...).getDealStateCode()` and passes the results to `mModel.getProblemParcelList`. The "2" suffix reads like a copy of the label rather than a converted code, and the comment above already says these are server codes. I'm naming them `pickupTypeCode` and `quehuoStatusCode` to match the getter names. I'm not inlining the calls into the argument list because that long call would get harder to read.

This is a pure rename. The conversion calls, the argument order and everything else passed to `getProblemParcelList` stay the same, so the request should not change. The only other place to update is the one call site in the same method. The same cleanup goes into a few other places with opaque names (`str1`, `refreshLayout1`, `x`). No new test is needed beyond confirming that the request parameters for a given filter selection are unchanged.